The meeting screen's listener methods are named like page lifecycle events, so a call like onPageLoaded, which actually ends the meeting, reads like a harmless notification. Callers misread what each call does. The interface and its callers should say plainly which navigation each call triggers.

Today VideoPageListener declares onPageChanged, onPageLoaded and onPageError. In MeetingActivityCallbacks, onPageChanged sets MeetingGraph.meetingActivityState to BACK, moves the task to back and starts MainActivity. onPageLoaded calls finishByMyself. onPageError builds a screen-projection intent from the package name and uid. The presenters call these names. TopMenuPresenter calls onPageLoaded after dismissing or leaving the meeting. BottomMenuPresenter calls onPageError to start a capture. Each name hides what the call does, which is the whole problem. I rename them to moveToBack, finishMeeting and startScreenCapture, and I document the interface as the meeting screen's navigation. Behaviour stays identical. I prefer renaming to adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Every implementer and caller has to move together, or compilation breaks. That means the interface, MeetingActivityCallbacks, both presenters, and probably test fakes. The BottomMenuPresenter comment still says "onPageError" and needs updating. Tests should check that each presenter path still triggers the matching callback, and that a null listener is still skipped.